The Go runtime introspector never detects the Go version properly: it takes the Go binary's path and tries to read a version out of it. It should ask the found binary for its version so that an empty Go version setting gets a real value. When no binary is found, there should be no version.

Today goVersionPromise is a thenApply on goBinaryPromise. That result is the binary path, or null when nothing was found. The lambda then strips a "go version" prefix from the path, trims it, nullizes it and, if config.goVersion is blank, stores the value. A path never starts with "go version", so the stored "version" is really the path. The parsing only makes sense for the output of `go version`, such as "go version go1.21.3 linux/amd64". So the missing step is actually running the binary.

I'll switch to thenCompose. When the binary is null I return a completed null future, and otherwise I run promiseOneLineScript(subject, "$binary version") and keep the existing parsing behind it. The null case and the blank-config guard stay as they are. A test should check that a binary printing "go version go1.21.3 linux/amd64" leads to the trimmed remainder being set when config.goVersion is blank. It should also check that a missing binary leaves goVersion unset.